The team details screen still relies on UI helpers from the opaque `t5` package: `AndroidUtils`, `observe`, `setHtmlText`, `translate` and the image lookup `findByType`. These helpers should live with the rest of the shared UI utilities under `com.calvodex.formulae.common.ui.utils`, next to `ArgumentProperty` and `buildBundle`, which this screen already uses. The image lookup should also get a name that says it returns an image of a given type. The screen must behave exactly as before: the same car, hero and flag images and the same driver panels. Other screens such as the home activity should use the same helpers from their new home.

Today `TeamDetailsFragment` imports `AndroidUtils`, `findByType`, `observe`, `setHtmlText` and `translate` from `t5`. It already takes `ArgumentProperty` and `buildBundle` from `com.calvodex.formulae.common.ui.utils`. The package name `t5` tells a reader nothing. `findByType` is called on an image collection seven times. It picks the team car, the team flag and the team hero for the header, and the driver portrait and driver flag for each of the two driver panels. Each call is followed by `?.url` and the result goes into `loadImage`. The flag images also pass `tintToWhite = true`.

The goal is to collect these helpers in the common UI utils package and to give the image lookup a clearer name, `findImageOfType`. "findByType" on a list reads as a general-purpose extension. The new name says what the receiver holds and what comes back. I am keeping it as an extension with the same shape: it takes an `AppImageType` and returns something nullable with a `url`. That way every call site only swaps the name, and the `?.url` chaining, the null handling and the `tintToWhite` arguments stay exactly as they are. I could have left `findByType` as a deprecated alias in `t5`. I'd rather not, because that would keep two homes for the same helper and make it unclear which one to import.

The other four imports, `AndroidUtils`, `observe`, `setHtmlText` and `translate`, keep their names and only change package. No code in this file that uses them needs to change. The `scaleX = -1f` mirroring of `teamImage` sits above the image loads. The text fields such as `teamRaces` and `teamWins` are untouched. So are the click listeners that build an `Intent` to `HomeActivity`. The `t6.TeamViewModel` import stays as it is. Moving view models is not part of this work.

The change reaches beyond this file. `HomeActivity` imports `AndroidUtils`, `TranslationUtils` and `observeData` from `t5`, and these have to point at the new package too. `BottomNavUtils` stays in `t5` for now, and so does `w5.ExternalLinks`. So `t5` is not emptied in this pass. Only the helpers that move should leave it. Other screens probably call `findByType` or the moved helpers as well. I need to search the project for every `t5.` import of the moved names and every `findByType` call, or the build will fail. I also need to check that no other `findByType` extension exists with a different receiver that could shadow or clash with the renamed one.

Edge cases stay as they were. If an image of the requested type is missing, the lookup must still return null so that `loadImage` receives a null URL. The renamed function must not start throwing or fall back to some other image type. If several images share a type, the choice, probably the first match, must stay the same, or the flag and hero slots could show different pictures.

For testing, a unit test on `findImageOfType` should pin down three things. It returns the matching image for each type used here: TEAM_CAR, TEAM_FLAG, TEAM_HERO, DRIVER and DRIVER_FLAG. It returns null when no image matches. Its result for a list with duplicate types matches the old behaviour. Beyond that, a compile of the whole project and a quick run of the team details screen with two drivers should confirm nothing else moved.